In the country-code picker of the number search screen, Midway Island and the USA show up as one merged entry, "+808(Midway Island), +1(USA)". Picking it gives a garbled code, and the USA has no entry of its own. The list should show these as two separate, selectable choices, each with its own code.

The country codes are a hard-coded string array in AddressLocationTracker_Search_Number, one quoted entry per country. In the Mauritania–Micronesia row, a missing closing quote and opening quote around the comma make "+808(Midway Island), +1(USA)" a single element. The entry count is one short, and anything that reads the dial code out of the selected string probably gets a wrong or unparseable value. The USA is often the option people want, so this matters. The fix is to close the quote after "(Midway Island)" and open a new one before "+1(USA)", so that there are two elements. I am not reordering the list or moving USA to its alphabetical place, to keep the change small and in line with how the array is already laid out.

Two things still need a look. Any parallel array, such as country names or flags matched by index, would shift by one after this split and must be adjusted to match. A saved selection stored by index might also change meaning. A test should check that "+1(USA)" and "+808(Midway Island)" are distinct elements and that the array length equals that of any paired array.